The media playback code has names that say the wrong thing. The media manager's method that returns the active player listener is named as if it returned a play-history entry. The pending-playback state's getter and setter call a playlist a "player". A listener field that holds a start offset in seconds is named as if it were a stream index. The mark-skipping and seek parameters are cryptic or misleading. Anyone reading or calling this code is misled about what values mean. I want every name to say what it holds or returns, with no change in behaviour.

In the media manager, getPlayHistoryEntry simply returns eventDispatcher.getListener(0), the listener at the head of the dispatcher. TickTask uses it as "the current handler" and sends ticks to it. No history is involved, so the name sends readers looking for a history structure that does not exist. I want it to read as the current listener. That name is part of the class's public surface, so every caller has to move with it, and TickTask is one of them. I'll search the project for any others.

The smaller names in the same class are each misleading in their own way. The static control lookups take a parameter called tmpPlayer, but nothing about it is temporary. It is just the player to query, so I'll call it player. That parameter name also matches the instance field, but the methods are static and cannot reach the field, so the lookup behaves exactly as before. The instance methods still pass the field player into these helpers. skipToNextMark(int markid) forwards its argument to PlaybackControl.skipToNextMark, and that argument is probably a mark type rather than a mark id. skipToMark really does take a mark, so I'll use type for the first and mark for the second. seekSeconds(int n) becomes seekSeconds(int seconds), and setSubtitling(boolean b) becomes on. The local ac2 in getCurrentAngle has no ac1 beside it, so it becomes ac.

The same problem runs through neighbouring classes, and it makes sense to fix them together. PlaybackState exposes setPlayer and getPlayer, but they store and return a PlayListWithTitles in the pending cache. getListener returns the pending listener. Renaming these to say "pending playlist" and "pending listener" fits what they actually touch, and every caller needs updating. The listeners keep a field named currentStream. Both PlayItemListener and PlaylistPlayerListener only use it on PrefetchCompleteEvent: if it is zero or more, they pass it to seekSeconds and then reset it to -1. So it is a start offset in seconds with -1 meaning none, and startSeconds describes it. The field is probably declared in AbstractRateChangeListener, and its declaration and any other uses need a look. Constructor parameters like apme, pl and playlistPlayer2 get descriptive names too.

I considered keeping the old public method names as deprecated forwards. This is application code with its callers in the same tree, though, so duplicate names would only preserve the confusion. A straight rename with all callers updated is cleaner. The compiler will flag any caller I miss.

Shadowing is the one real hazard. When a constructor parameter takes the same name as the field it initialises, a bare assignment like startSeconds = startSeconds assigns the parameter to itself and leaves the field untouched. In PlayItemListener's int constructor that would silently drop the requested start position. That assignment needs this. in front of the field. The PlaylistPlayerListener constructor already uses this.playlistPlayer for its field, and that pattern is the one to follow wherever a parameter now matches a field.

Behaviour should be unchanged, so the tests are about preserving it. A listener built with a non-negative start offset should call seekSeconds with that value on PrefetchCompleteEvent and then reset to -1, so it does not seek twice. That test would catch the self-assignment mistake directly. I also want a test that the current-listener accessor still returns dispatcher index 0 so TickTask keeps delivering ticks. Another should confirm that setting a pending playlist and listener on PlaybackState and reading them back returns the same objects, with the pending item cleared.